Resetting the settings should clear the stored gallery card colors along with the observed state. Today the reset writes its empty map through a generic save rather than that setting, and it relies on Kotlin's internal empty-map class.

Today, when this branch of StateAction runs, it checks appPrefs against null. It puts EmptyMap.INSTANCE into SettingsRepository.mapState, hands the same object to appPrefs.saveMap, and then calls SettingsRepository.applyDefaults(false, appPrefs). The reset is meant to empty the gallery card colors. Saving through saveMap probably does not write the key those colors are read from, so they likely survive the reset. Referencing kotlin.collections.EmptyMap directly also ties this code to a Kotlin internal class.

I will get the empty map from MapsKt.emptyMap() and hold it as a plain java.util.Map. I will persist it with appPrefs.setGalleryCardColors, and I still need to confirm that setter's signature takes a Map. The order stays the same: state first, then storage, then applyDefaults. The observed state and the stored value remain the same empty map. A test should run the action and then check three things: mapState holds an empty map, the stored gallery card colors read back empty, and defaults were applied afterwards.